The gallery activity carries a lot of needless local-variable noise. Strings are initialised to "" and then overwritten on the next line. A Resources local is fetched only to read one string array. Counters are declared at the top of a method and used in a single branch. In the permission callback, two ints copy selectedItemId into each other before the value is passed on. None of this changes behaviour, but it makes the wallpaper and permission flow harder to follow and review. The code should read directly, with each value declared where it is used and no dead temporaries.

Today saveAssetToPictures declares path as an empty string and then immediately assigns getAssetPath(position) to it. getAssetPath does the same dance: it sets path to "", then stores getResources() in a Resources local and indexes the Gallery84080_photo_files array. In onContextItemSelected, position and itemId are declared at the top of the method. itemId is set together with selectedItemId in the wallpaper branch and later passed to applyWallpaper. position is only assigned in case 3. onRequestPermissionsResult declares identifier and path, sets both from selectedItemId, and passes path to applyWallpaper. Nothing here is wrong, but the extra names suggest distinctions that don't exist. Calling an int "path" in a method next to a real String path is actively misleading.

I plan to collapse each of these into a direct initialisation or a direct use. Both path variables get declared with their real value. getResources().getStringArray(...) gets called inline, so the Resources local disappears, and the import may then be unused. The sibling gallery activities are getting the same treatment, and Gallery84078 drops its import. I still need to check whether anything else in this file uses Resources before I remove its import. position moves into case 3 as a local declaration. I could have kept a local itemId in the wallpaper branch, but selectedItemId already has to hold the value for the asynchronous permission path. Reading the field in both places keeps one source of truth and matches what onRequestPermissionsResult does. One thing to watch is declaring int position inside a switch case: Java scopes it to the whole switch block. That only matters if another case declares a position too, so I'll check the other cases.

Behaviourally, the wallpaper flow reads the same value either way. selectedItemId is assigned from item.getItemId() just before the permission check, and nothing between there and the else branch reassigns it. The empty-string checks on path stay exactly as they are.

A test would only need to confirm no regression. Long-pressing an item and choosing wallpaper should apply the same image whether the permission is already granted or granted through the dialog. A denied or cancelled request, with empty grantResults, should still do nothing. Share from case 3 should still pick the image at the pressed position.